View lookups across the app resolve widget IDs through `R.ViewIds` rather than the standard Android `R.id` class. This affects the nearby geo-info item holder, share popup, dialogs and detail sections. This nonstandard reference gets in the way of normal resource handling. All `findViewById` calls should use the usual `R.id` references so that ID lookups are conventional and consistent.

The holder's `createView` inflates `pribenex_nearby_geoinfo_item` and pulls out the thumbnail, title, subtitle, subtitle icon and address through `R.ViewIds.*`. `setRightImageVisibility` looks up `right_image` the same way. `R.ViewIds` is an unclear, nonstandard name for the generated ID class. The correct reference is `R.id`. I'm switching each lookup to `R.id` with the same ID names, so the views resolved are the ones that already exist in the layout. The null check in `setRightImageVisibility` stays, because that layout may not contain `right_image`.

This is a mechanical rename, and it has to be applied everywhere `R.ViewIds` is used, not only in this file. That includes the share popup, the bottom-sheet dialogs that fetch `design_bottom_sheet`, the tag header and list sections, and the biz and wx views. If I leave a single reference behind, the build probably won't compile once the old class is gone. A project-wide search for `R.ViewIds` will confirm nothing is left. There's no behavior to test beyond the fact that the code compiles. An inflation check that the item's views resolve to non-null, apart from the optional right image, would pin it down.